Across the app, view lookups still carry explicit casts like (Toolbar) findViewById(...). The compiler and lint flag these as redundant, which adds clutter and warning noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In CustomActivity.onCreate, the Toolbar, ViewPager and TabLayout are fetched with findViewById and then cast by hand. Newer SDKs declare findViewById with a generic return type bounded by View, so the type is inferred from the assignment target and the cast does nothing. The same pattern appears in other activities, adapter ViewHolders that call itemView.findViewById, and dialogs that call findViewById on the dialog. I am removing the casts everywhere rather than fixing only one file, so the warnings go away as a whole.

Every lookup here assigns to a typed local or field, so inference works. The one case I need to check is a lookup used directly inside an expression with no typed target, where the cast may still be needed. Runtime behaviour stays the same: a wrong type still throws ClassCastException, and a missing id still returns null. A compile with no new errors is enough, plus a quick launch to confirm the tabs still set up.